The server sends its message feed as XML, but the general message parser still reads the payload as JSON. It also writes results into the old settings and news stores, which the rest of the app is moving away from. As a result, subscription lists, account details (notify count, access type, token, expiry) and the sync text never reach the stores the screens now read from.

The parser should read the XML feed and behave as it does today:
- Types 3, 4 and 5 update subscriptions or account state.
- All other types are kept in the message list.

It should match the system-message parser, which already reads XML.

Today `parseMessages` resets the static `messages` vector and parses the bytes with `JsonParser`. It walks the "messages" array, reads "type" as a string, and takes the first object of each entry as `content`, whose "textstr" becomes the text. Type 3 turns every object in `content` into a `NewsItem` added to `NewsStore`. Type 5 copies notify, type, token and expired from the first object into `AppSettings`, and only when `content` is non-empty. Type 4 stores the text in `AppSettings`. Any other type is appended to the list after `getInstance()`.

The need comes from two directions. First, the payload is XML, so the JSON reader cannot parse it at all. Second, the app's state now lives in a subscription store and an account store. `SystemMessage` already reads XML through `XmlElement` and writes to `AccountStore` with `setCount`, `setAccessFlags`, `setToken` and `setMessage`. I want `Message` to follow the same pattern, so both parsers agree on where each field lands.

I will keep the structure of the loop and only swap the access layer:
- `getChild("messages")` and `getChildCount()`/`getChild(i)` replace the array calls.
- Attributes replace string fields, so "type", "textstr", "number", "price", "notify", "syntax", "token" and "expired" are read as attributes.
- Type 3 builds `Subscription` objects and adds them through `SubscriptionStore.getInstance().add`.
- Type 5 maps notify to `setCount`, type to `setAccessFlags`, token to `setToken`, and expired to `setExpiry`.
- Type 4 goes to `setMessage`.

I could restructure the parser more deeply, but a one-to-one translation keeps the type handling identical and is easier to review against `SystemMessage`. Unlike `SystemMessage`, this parser also sets the expiry, so `AccountStore` needs a `setExpiry`, which still needs a check. The header comment should name the new stores, and the type 3 comment should describe child elements rather than JSON objects.

Several edge cases carry over and should keep their current shape:
- A null child still ends the loop early.
- A non-numeric type attribute still throws `NumberFormatException` and leaves the list partly filled. I am not changing that here.
- An empty type 5 `content` still leaves the account store untouched.

Some things still need a look. I need to confirm whether `getAttribute` returns null for a missing attribute, and whether the store setters tolerate null. I also need to confirm that the `Subscription` setters accept the same string forms `NewsItem` did. Any callers that read `NewsStore` or the old `AppSettings` fields after parsing will probably need updating too.

A test should feed XML bytes with entries of types 3, 4, 5 and some other type, then check:
- Only the other type ends up in the static list.
- The subscription store gains one entry per child of a type 3 content, with the right number, price, notify and syntax.
- The account store holds the count, access flags, token and expiry from the first type 5 child.
- A type 4 message sets the stored message text.
- A type 5 entry with no children changes nothing.
- A second call starts from an empty list.